The service method that computes the similarity rate between a drugstore name and a customer name is misspelled as "compuateRate". Its interface declaration also names the parameters "customId" and "type", which do not match what they hold. Both should be fixed so the API reads correctly and is easy to find.

In the implementation, compuateRate takes a store name and a customer name. It looks up customers by name and computes a TextSimilarity score scaled to four decimals with HALF_UP. The interface ICustomerExtThreeService declares the same method with parameters customId and type, which is misleading to anyone reading only the contract. I rename the method to computeRate and give the interface parameters storeName and customerName, matching the implementation. The behaviour stays the same; only names change.

The method is public on the interface, so every caller breaks at compile time. I update computeCustomerNameRate in the same class and the call in CustomerSyncCreditServiceImpl. I still need to search the project, including any mocks or tests, for other references to the old spelling. I don't keep a deprecated alias, since that would preserve the typo. A test only needs to confirm that the callers still compute and store the rate as before.